The title activities each cast their view binding to a different class: ActivityWithdrawHistoryBinding, BaseTitleBinding, or ActivityTitleBinding. They also call the fragment manager through short, unclear methods. That makes the screens hard to read and hard to maintain together. The withdraw-history screen should use the common title binding and readable fragment-manager calls, and behave the same as before.

Right now WithdrawHistoryActivity.initViews casts mViewBinding to ActivityWithdrawHistoryBinding to set the title text to StringRes.withdraw_history. It then checks k0(FRAGMENT_TAG). If that returns null, it runs p().b(fragment_container, new AffiliateWithdrawFragment(), FRAGMENT_TAG).f(). Those calls read as find-by-tag, begin-transaction, add and commit, but the names hide that. The sibling activities (InviteRank, InviteRewardHistory, AffiliateHome, ActivityList) are being moved onto one TitleBinding with a titleBar, and onto the standard findFragmentByTag, beginTransaction, add and commit. This screen should match them and not keep its own binding type.

The change here is mechanical. I swap the import and cast to TitleBinding, which still exposes titleBar.titleText. I then rename the four fragment-manager calls. I keep the add-once guard so a recreated activity doesn't stack a second AffiliateWithdrawFragment. I still need to check that BaseTitleActivity now actually inflates TitleBinding for this screen, or the cast fails at runtime. A quick test should show the title text is set, and that rotating the screen leaves exactly one fragment under FRAGMENT_TAG.